In the favorites-only branch of SpecialContentListActivity's row binding, the star widget on each row sits in a local called `v2`. The name says nothing and reads like a copy of `v`, the row view. Rename it so the code says it holds the favorite star. Behavior stays exactly as it is.

When `favoriteOnly` is set, the bind code takes the right-hand view of the row through `ArrowListItemFactory.getRightView()` and casts it to `ShouCangView`. It forces that view to checked, because every row in this mode is a favorite and recycled views may carry a stale state. It then attaches a `ShouCangRemoveListener` that holds the row's current `position`. The local for that view is `v2`, which sits right next to `v`. That makes it easy to misread or to pass the wrong one. I'll call it `star`, which matches what the existing comment already calls it.

This is a rename only. The cast, the `setChecked(true)` call and the listener built from `this` and `position` all stay exactly the same. The variable is local to this block, so nothing else in the file or project depends on its name. No new test is needed, and the existing checks that a bound favorite row shows a checked star and removes the right entry should still pass.